Several list screens configure their LinearLayoutManager through an unreadable call, z1(true), whose purpose is unclear to anyone maintaining them. The list setup should say plainly what it configures, through the public RecyclerView API, without changing how the lists behave.

Right now SingleGroupFragment builds an anonymous LinearLayoutManager subclass, overrides canScrollVertically to return true and another scroll method to return false, and then calls it.z1(true) inside an also block. The comment above it talks about "the z1(true) call", which explains nothing. The same z1(true) pattern is repeated across the other list screens: dialogs, activities and fragments, on both plain LinearLayoutManager and ScrollLinearLayoutManager. My reading is that z1(true) is the recycleChildrenOnDetach setter, so I'm going to replace it with the Kotlin property assignment recycleChildrenOnDetach = true. That keeps behaviour the same while making the intent readable.

I'm leaving the overrides and the also block as they are and changing only the setter call and the comment wording. Every other z1(true) site changes in the same way, and I still need to grep for any remaining z1 uses. For a test, I'd check that the RecyclerView's layout manager reports recycleChildrenOnDetach as true and still scrolls vertically.